In the subscriber's error handling, the branch commented "other exception errors, just show the exception message" can never run, because it repeats the parameter-exception check. General server-side errors therefore fall through to later branches and users don't see the server's message. Surface those messages.

In HttpExcetionSubscriber's error dispatch, after the token check, there are two consecutive branches that both test `e instanceof HttpParamException`. The first one catches every parameter exception. That leaves the second one, commented as the catch-all for other business errors, as dead code. So an exception meant for "show the message directly" never gets there and is handled by whatever later branch applies, such as the IOException one or a generic fallback. That is probably why users see a vague error instead of the server's text. The fix is to make the second branch test HttpCommonException, which means importing that type from core.exceptions.

HttpSubscriber has the same duplicated check and needs the identical correction. I keep the branches separate rather than merging them, because the order matters: token first, then params, then common. A test should throw an HttpCommonException with a message and assert that errorMsg equals that message. It should also confirm that HttpParamException still resolves through its own branch.